The WSDLSourceBuilder main method can only read a single WSDL file, because its path is hard-coded to a sample location on a D: drive. Trying the builder against another WSDL means editing and recompiling. It should accept the WSDL location on the command line and keep the sample as the default.

Right now main builds a WMWSDLLocator from a fixed string, "D:\\work\\wsdlImport\\SampleInfo\\sample_service.wsdl". It then runs build() and loops over the resulting IData sources. The args parameter is never read. Anyone not on that machine with that exact layout has to change the source before the builder can be exercised.

The smallest useful fix is to take args[0] as the WSDL URL whenever args.length is greater than 0, and otherwise fall back to the existing sample path. Existing habits of running it with no arguments keep working. I could add proper option parsing or reject missing arguments, but this is a manual driver, so a default costs nothing. Any extra arguments are ignored. The value goes straight to WMWSDLLocator, so whether it accepts a plain file path or needs a URL is up to that class, and I still need to look at it. A test would check that a supplied argument is the location that gets read and that no argument still uses the sample.